CarreraTabsActivity has a public Context field, cont, that only ever holds a reference to the activity itself. It clutters the class and exposes the activity needlessly. The field should go, and the activity's behaviour should stay unchanged, as part of a general tidy-up of the activity code.

In onCreate, CarreraTabsActivity assigns `cont = this` right after reading the race code, name and one-day flag from the intent. The field is public, and its value is just the activity, which is already a Context. Wherever a Context is needed inside the class, `this` or `CarreraTabsActivity.this` does the job. I could make the field private, but that keeps a redundant alias for no benefit, so removing it is cleaner. MainActivity is getting a similar tidy-up at the same time, with redundant toString calls on getString and a needless boolean temporary.

Because the field is public, I need to search the project for any other class reading `cont` on this activity before deleting it. Any remaining use inside the class should switch to the activity reference. There is no behavioural change to test. The check is that the project still compiles and that the tabs screen still opens with the selected race's data.